When inviting someone from the phone's contacts, a number saved with a country dialling code such as "+86 138 0000 0002" is not matched to the registered agent or customer with that number. The customer form fills such numbers without the code. Contacts saved this way should be recognised as the same person.

The invite screen test installs device contacts and expects some of them to be known: 13800000002 is a seeded registered agent, and the Li Na number 139-1234-0001 probably matches an existing customer. Today the lookup probably strips spaces and dashes but keeps a leading "+86", so a contact stored with the dialling code is normalised to something that never equals the stored 11-digit number. The customer form already drops the code when it fills a number from a contact. I want the invite list to normalise the same way, ideally through one shared routine instead of a second copy that could drift.

For the test, I keep the same four contacts but give Wang Fang and Li Na the "+86" prefix, mixed with spaces and dashes. The existing assertions that they show as already registered or as customers should then still pass. Zhao Yun and Chen Jie stay without a prefix, so plain numbers are still covered.